The view-binding classes call the ButterKnife `Utils` helpers through single-letter names (`Utils.c`, `Utils.b`, `Utils.a`), and some also use opaque aliases such as `b_2` and `a_2`. Readers cannot tell which call looks up a typed view, which fetches a view for a click handler, and which casts it. Files are also inconsistent: some already call `findRequiredView` and still use `Utils.a` nearby. All binding classes, including the gallery fragment's, should use the library's descriptive helper names throughout. Binding behaviour must not change.

In the gallery fragment binding, `Utils.c` is called with the source view, an id, a description and a class. It fills `photo_layout`, `rl_guide` and `img_drag` directly. `Utils.b` fetches the `tv_edit` and `rl_left` views, which are both fields and click targets. `Utils.a` then casts each of those to `TextView` or `RelativeLayout`. The same view is kept in `tvEditView` or `rlLeftView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The meaning is clear only from the argument shapes, not from the names.

I'll point every call site at the descriptive helpers: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for the raw view, and `castView` for the cast. I'm renaming at the call sites rather than adding alias wrappers to `Utils`, because wrappers would keep both vocabularies alive. `GroupActivity` already calls `findRequiredView`, so at least that name exists. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with the same parameter order. Arguments, description strings and the stored click views stay as they are, so the error messages for a missing or mistyped view should stay the same.

The same rename applies to `GroupActivity`, `ChooseDeviceActivity` and `DeviceMR8BActivity`. `DeviceMbt1Activity` imports `b_2`/`a_2` and overrides `a(View)`. It needs its imports switched to `Utils` and `DebouncingOnClickListener`, and its override renamed to `doClick`. Other binding classes probably need the same treatment. A test should inflate the fragment layout and check that each field resolves to the expected type. It should also check that a missing id still fails with the field description, and that clicks on `tv_edit` and `rl_left` each reach `onClick`.